The TV archive screen's change-date text, which opens a date picker, is not covered by the screen tests. The tests check that the list shows a day's programme times. They never check that picking a date in the Persian-calendar dialog and confirming it moves the selected day and reloads the episodes. A regression in that path would go unnoticed, so the test should cover it end to end.

The existing archive test lays out the episode list and checks that it shows "08:00" and "20:00". It stops there. The txt_change_date view opens an alert dialog with a date picker, and nothing tests what happens after a date is chosen. I want to extend that same test. It should click the text and wait until ShadowAlertDialog reports a dialog that is showing. Then it sets the picker to yesterday and presses the positive button. The picker seems to be built from NumberPicker wheels inside the dialog. I can't reach them through a single id I trust, so I'll walk the decor view recursively and collect the NumberPickers. I'll assume their order is year, month, day. The values have to be Persian-calendar fields, so I'll fill them from PersianDate(yesterday)'s shYear, shMonth and shDay rather than Gregorian values.

The test should pin down two outcomes. First, the episode adapter's list becomes exactly "Evening News 2", which is probably the fake data for yesterday, so I'll await it rather than assume it's synchronous. Second, viewModel.selectedTimestamp falls on yesterday's calendar day. I'll compare the two with a yyyy-MM-dd format so the time of day doesn't matter. Yesterday is taken as now minus 86,400,000 ms, which assumes a plain 24-hour day. The wheel order and the fake data for yesterday probably still need a check.